Opening a saved bill from the bill list, by tapping its row or its preview button, shows an empty bill screen. It should instead show that bill's own items, total, customer name, doctor, phone, email and date, so a saved bill can actually be reviewed.

In onCreate, CreateBillActivity fills billingItems from the current cart and then builds the BillingItemAdaptor. Nothing in it reads a saved bill. So when the bill list opens the activity for a stored bill, it shows the cart's contents or nothing at all, never that bill. The bill probably reaches the activity as a serializable "BILL" extra. I still need to check that the list's row click and btnPreview both put it there.

The simplest fix is to read the extra just before the adaptor is created. When a bill is present, I replace billingItems with bill.getBillingItems() and take payableAmnt from getTotalPrice(). I then fill the total, name, doctor, phone and email fields. The date comes from the stored long, and I set it as both the btnDate text and its tag. I also hide txtNoItemMsg and show lstBill. Because the adaptor is built afterwards, it picks up the bill's items without any other change. If the extra is missing, the cart path stays as it is. A test should open two saved bills from the list and check that each shows its own name, total (for example 300.0 against 600.0) and items.